When a doctor in a signing team's chat starts a consultation from a patient record and picks a colleague, the consultation is posted as an ordinary consultation rather than a video consultation. It then does not behave like a real consultation. After the team chat for it opens, the first message in that chat should make the consultation appear in the 消息 list once it is refreshed. Its chat menu's 会诊管理 should open the management screen showing the picked doctor and the patient. Today that flow is not covered end to end and the request goes to the wrong place.

Today the team sign UI test sends a record from the chat's "more" panel via `R.id.send`. It then reads the last server record under "consultation" and checks its `businessId`, `patientIdcardId` and the first `memberList` entry's `medicalId`. It also checks that 创建成功 → 前往 opens a `TeamMessageUIActivity` whose "account" extra is the `imTeamId` the server returned. The test stops there, so nothing confirms that the created consultation is usable afterwards.

The need is for this flow to create a video consultation, because the management side probably only knows about consultations made that way. So the test should read the "videoConsultation" records, not "consultation". The body it asserts on keeps the same fields and values (bz17471, c17471, 17472). I am moving the endpoint, not redesigning the payload. Whatever builds the request in the send handler needs to point at the video consultation call. The fake server probably needs to answer it with an `imTeamId` and remember the patient and doctor, so that later queries return them. Those other files still need a look.

To prove the consultation is real, I continue the same test rather than writing a separate one that seeds a consultation by hand. That way the team id and members come from what the app actually sent. I inject a text message "会诊开始" from doc17472 into the new team. I call `autoRefresh` on the messages `SmartRefreshLayout`, then find the session row whose text ends with that message. Clicking the row opens a chat. From there, the toolbar's overflow `ImageView` and the popup's `R.id.action1` should open the consultation management activity. Its texts must include both 裘患者 and 卜医生. I put the texts in the assertion message so a failure shows what was actually rendered.

Edge cases matter for cleanup. The injected message creates a recent contact for the consultation's team, so I delete it right after opening the chat. Otherwise later tests would see an extra session row. The existing finally block keeps removing the "tm17471" contact. Matching the row by "ends with" rather than equality allows for a sender prefix in the preview. Separately, a team-signed patient's record hub should open his own sign team's chat (tm8701) from 问诊, and that is checked in the electric record tests.